The test helper that puts a second device on the server's socket can only sign in with a token, through "login". A wheel test needs a second device of the same guest user, which signs in with "loginguest" and a device id. Let callers choose how the second device logs in.

Today the Player constructor takes a single token and always sends a message with id "login_gfb" carrying it. Its javadoc speaks of a sign-in token of the seed. That covers the tipster in the dice table test, but not a guest's second device. To show a free turn reaching an open wheel, I need a socket that belongs to the same guest, so it must send "loginguest_gfb" with the emulator's ANDROID_ID as the token field. I am not adding a separate guest constructor or a boolean flag. I pass the login kind as a string and build the id as login plus "_gfb", which follows the server's naming and stays small.

This changes the signature, so the existing caller in DiceTableViewTest has to pass "login" alongside "seed-token-101". I also rewrite the javadoc to cover both kinds of login. The wait for the first received message after login stays as it is. The new wheel test pins down the behaviour: a "loginguest" tablet sends the init and addFreeSpin messages, and the open wheel's counter goes to "2".